The default branch of the module factory builds CoachingTimeFrames with its focus and nightly config providers in the wrong argument positions. CoachingTimeFrames takes the nightly source before the focus one, so the branch does not match its constructor. The factory should hand each source to the slot meant for it, and the comment there should say that this branch's order differs from cases 2 and 3.

The default case of the factory's switch reads provider6 down to provider, casting each. It passes them as Feature, MorningConfigProvider, FocusConfigProvider (provider4), NightlyConfigProvider (provider3), HealthyConfigProvider and GarviDexPlayerConfig. CoachingTimeFrames takes the nightly source before the focus one, so the third and fourth arguments are crossed. The casts are to distinct types, so this most likely fails to compile rather than quietly miswiring. The comment above case 2 also claims that cases 2 and 3 and the default all pass sources in plain slot order, which is what hid the mismatch.

I will swap only the two arguments at the call site, so provider3 goes in as the nightly source and provider4 as the focus source. Each provider keeps its binding and cast. I could reorder the CoachingTimeFrames constructor to fit the factory instead, but other callers probably build it too, and that still needs a look. Changing the one call site carries the least risk. I will rewrite the comment so it says cases 2 and 3 stay in slot order, from settingsProvider to analyticsProvider, and the default puts nightly before focus to match CoachingTimeFrames. A test should build through the default branch and check that the nightly and focus providers land in the matching fields, not just that construction succeeds.